The tablet scores item decoration no longer compiles against the current ScoresAdapter, because it reads the adapter's list as a property. It needs to get that list through the adapter's accessor so the scores screens build, with drawing and offsets unchanged.

ScoresTabletItemDecoration reads `currentList` as a Kotlin property in two places: in `onDrawOver`, and in the offset code that looks up the item at `pos`. Both go through a safe cast to ScoresAdapter. ScoresAdapter's list is probably now exposed only through a `getCurrentList()` function, so property syntax no longer resolves. The fix is to call `getCurrentList()` at both sites. I don't want to reshape the adapter back to a property; other callers (ScoresSpanSizeLookup, GridSpacingItemDecoration and ScoresItemDecoration) are switching to the same call.

The behaviour must not move. The `as? ScoresAdapter` cast still yields null for other adapters. A null or empty list still means nothing is drawn, and a null list still leaves `outRect` unchanged. The `list[pos]` lookup stays as it is. A test should pin down these cases: a non-ScoresAdapter adapter gets no decoration, an empty list draws nothing, and offsets for a populated list match those computed before.